Several news models each have a "type" field whose enum is called ItemType, but these are different classes in different packages. BreakingItem uses one from the enums package, while other models use ones from content or app.serializers. This makes it easy to import the wrong one and hard to tell which set of values belongs to which model. Each model's type field should have its own clearly named enum. The JSON format must not change: a missing type still reads as UNKNOWN, and UNKNOWN is still left out when encoding.

BreakingItem's type field is an enums.ItemType. serializers[0] holds ItemType.Companion.serializer(), and the other three slots are null. The mask constructor requires title and date: it checks i & 6 and throws a missing-field exception otherwise. If bit 1 is absent, type falls back to ItemType.UNKNOWN. The deserializer casts the decoded element 0 to ItemType. On encode, type is skipped when it equals UNKNOWN, unless shouldEncodeElementDefault asks for defaults. So UNKNOWN is the absent-value default in both directions.

The trouble is naming. SpotlightHeaderItem imports app.serializers.ItemType, CarouselItem imports content.ItemType, and BreakingItem imports enums.ItemType. LinkCheckboxFormField has the same issue with content.FormFieldType. Three unrelated classes share one simple name, so a wrong import can compile quietly and then decode against the wrong value set. I could merge them all into one shared ItemType. However, each model's values probably come from a different endpoint, and merging would widen or change what each field accepts. A dedicated enum per model, all in app.serializers, keeps each value set separate and makes the owner obvious. For BreakingItem, that means a BreakingItemType.

The new enum has to match the old one where it matters. It needs an UNKNOWN constant and a Companion.serializer() method, because the constructor default, the encode check and the serializers array all depend on them. Its serial names must match the old enum's exactly, or the wire format changes. I need to update the import, the field type, the constructor parameter, the local variable and cast in deserialize, the UNKNOWN comparisons, and the comment mentioning ItemType.UNKNOWN. Beyond this file, any code that reads BreakingItem.type or switches on its constants probably needs the new type and still needs a look. The sibling models get the same treatment. Whether the old enums.ItemType can then be deleted depends on whether anything else still uses it.

A test should decode a BreakingItem with no type field and get BreakingItemType.UNKNOWN. It should also decode each known type string into the matching constant. Input missing title or date should still raise the missing-field exception. Encoding an item whose type is UNKNOWN should leave type out by default and include it when defaults are encoded. A round trip with a non-UNKNOWN type should return the same value.